Our presenters and view models hold their event subjects under an unclear wrapper type, `pst`, which is created through `pst.h()`. This hides the fact that these are plain RxJava publish subjects and makes the code hard to read and maintain. They should use the standard RxJava `PublishSubject` type directly, with no change in behavior.

Right now `ExploreFragmentPresenter` declares `throttleSubject` as a `pst<ConstantFunction>` and builds it with `pst.h()`. It then calls `throttleFirst(500L, TimeUnit.MILLISECONDS)` on it and subscribes through `subscribeUntilCompletable` tied to `getSubscriptions()`. The `pst` type is used as a publish subject here. The sibling Kotlin files call `pst.create` in some places and `pst.h()` in others, so the name carries no meaning. I switch to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()` rather than renaming the wrapper, because the standard type is what readers expect and what the Rx operators already operate on.

The same replacement has to be made consistently in every other user: the providers whose generic type is `Provider3<pst<...>>`, the `SharePresenter` return types, the object graph factories, and the view classes with explicit `import unnamed.pst`. Once nothing references `pst`, it can probably be removed. The throttle behavior must stay the same. A test should check that requests at 0, 200 and 600 ms trigger `requestRefresh` twice.